Shop sign-up currently writes the new shop straight into OnlySendOrderShops as soon as the form passes validation, and the shop never sees our terms. Shops must read and agree to the terms before an account exists. After tapping sign up, the terms should appear. If the shop agrees, the account is saved as before: inactive, with a success toast, and the user returns to sign in. If the shop declines, nothing is written and the sign-up form stays open so they can try again. The terms should also be reachable from the shop settings menu.

Today the sign-up button's click handler validates the six fields, builds a local map, and pushes it to OnlySendOrderShops. The fields are name, city, country, code, mobile, password, an empty Shop_Pic and Account_Status "inactive". The push key becomes the Shop_Id that sign-in later saves. On a successful write the handler shows the Arabic or English "signed up successfully" toast and finishes. The only gate is validation, so the terms never come into it.

I want the write to wait until the terms are accepted. The click handler should still validate and build the map, but then open AgreedTerms instead of writing. Because the write now happens later, outside the click handler, the map has to outlive the handler, so I make it a field, shopmap. The push-and-finish code moves as it is into the place that reacts to acceptance. The push key still becomes the Shop_Id, and the toast texts and finish() behaviour stay the same.

AgreedTerms is a shared screen, and the settings menu will open it too, so I don't want it to know anything about sign-up. The obvious alternative is startActivityForResult with a result code. Instead I have AgreedTerms announce acceptance with a "Terms_Accepted" broadcast. The sign-up activity registers a BroadcastReceiver for that action in onCreate and unregisters it in onDestroy, so it doesn't leak. I still need to check what AgreedTerms does on "agree" today, and make sure it sends exactly that action and sends nothing on "not agree". Declining should just close the terms screen and leave the form as it was.

There are a few edge cases. A broadcast can arrive while no sign-up has been attempted, for example if AgreedTerms is opened from settings while a sign-up activity is somewhere in the stack. So the receiver only writes when shopmap is non-null. If the user declines and taps sign up again, the map is rebuilt from whatever is in the fields at that moment, so the agreed data is always the latest. A failed write still does nothing visible, as before, and the activity stays open. The success path finishes the activity, which unregisters the receiver, so a second agreement can't push a duplicate afterwards.

Elsewhere, AccountSettingsShops has an empty listener on the shopterms button. It should start AgreedTerms so shops can re-read the terms later. The class comments on both screens should mention the terms.

The sign-up test should fill the form and tap sign up. It should check that the next started activity is AgreedTerms, tap "not agree", and assert that OnlySendOrderShops is still empty and the sign-up activity is not finishing. Then it opens the terms again, taps "agree", and asserts that the activity finishes with the Arabic success toast and the shop is written inactive so the rest of the sign-in flow still works. A settings test should assert that the terms button opens AgreedTerms.